Test A14 in the flow jobs tests checks that handling a form flow runs its DEE events before the handling is sent. Today it opens a seeded to-do row, "会议室投影仪", and has the test itself claim the page's field values. So it never shows that a form a user actually sent reaches the handler intact, and "done" is judged only by a to-do count. The test should instead send a 物品采购申请 from its template with a unique item and have zhaolei handle it from his to-do. It should confirm the form shows the sent value and that the server records no handled affair for that summary.

Right now the A14 test logs in as zhaolei and taps the seeded "会议室投影仪" row in 协同's to-do list. It clicks handle, answers verifyForm with command 6, and then sends a command 4 payload it makes up itself (投影仪, 2). After the DEE dialog it checks `find(3, "会议室投影仪")` is empty. Everything it proves rests on seed data and on values the test supplies, not on what the form really carried.

I want the test to cover the whole path a user takes. First `main` sends a fresh 物品采购申请 through the template menu. I'll reuse the helper from TemplateJobsTest, making `purchaseForm` public and static so it takes the main activity. Then the handler opens it. The item name goes through `unique("扫描仪")` so repeated runs or other tests can't clash on the item value the test looks for. Sending needs the same page handshake, command 6 and then command 4 with field0001 set to the item and field0002 set to "1", and the form activity should finish.

On the handler side, I tap the to-do row by its title, "物品采购申请". That is probably not unique across the seed data, so I need to check that the row the list picks is the one just sent. Asserting that `pageFields(show)` gives the item for field0001 both checks the data round trip and guards against landing on another row. Because the page now shows real data, I'd rather let it give its own values through `pageGivesData` than send a hand-made command 4 again. That way the handling really sends what was sent.

The final check also has to change, since a title-based count won't tell this flow from others with the same template title. Instead I scan the server store's `ff_summaries` for the entry whose body contains the unique item, take its id, and assert one was found. Then I walk `ff_affairs` and assert no affair for that summary has state 3. That mirrors the old `find(3, …)` expectation, but tied to the exact summary. I compare with `Store.same`, which I'll import, because ids and states in the store may come back as different numeric or string types. One edge case is that if several summaries matched, the loop keeps the last one. With a unique item that shouldn't happen.

The test should pin down four things: the sent value shows up on the handler's page, the handle check asks verifyForm with type 2, the DEE message "采购申请已同步到ERP系统" appears before sending, and afterwards the store holds no state-3 affair for that summary. Other tests (LBS L8, signature S1) are moving to to-do flows the same way, so this fits the direction.